Every Robolectric test class that needs the stub API server repeats the same code: a lateinit `StubApiServer` field, a `@Before` that calls `AppTestSupport.startServer()`, and an `@After` that stops it. The start/stop lifecycle should be declared once and reused as a JUnit rule. Then each test class states its need for the stub server in one line and can no longer forget to stop it.

Right now CustomMembershipPointViewTest, like StartTest, QrActivityTest, RestoreActivityTest and the others, keeps a `server` field typed as `StubApiServer`. It fills that field in `setUp()` through `AppTestSupport.startServer()` and calls `server.stop()` in `tearDown()`. In this class the field seems to be used only for that lifecycle, though I still need to check the body for other uses. The same ten or so lines are copied across many classes. Each copy is a chance to drop the teardown or to wrap the server in a different way.

I'll add `StubServerRule` in `jp.tallevel.testing`, next to `AppTestSupport`, and declare it in each class as `@get:Rule val stub = StubServerRule()`. The `get:` target is needed because JUnit requires the rule on a public getter or field. A Kotlin property annotation alone is not enough. The rule should start the server before the statement runs and stop it in a finally block, so a failing test still releases the server. The `AppTestSupport` import stays, because its other helpers are probably still used in these classes. The `StubApiServer`, `Before` and `After` imports go. Every class should keep passing unchanged, and that shows the rule behaves the same as the old setup.